Several banner tests repeat the same setup. They start the host activity with a native banner position (type 10) and a unified one (type 0), fill both ad ids, and then hand-build a 150 px high banner container on top of the activity's content. RulesTest has this block twice, and ReportTest and BannerTest build the same container in their own ways. All of this is noise that can drift apart over time. The tests should read as their scenarios, with one shared way to get a banner container.

In RulesTest, two tests open with the same lines. aNativeBannerThatHasShownRetriesANoFillInsteadOfFallingBack and aNativeBannerReloadWithOnlyVideoAdsFallsBackInsteadOfShowingTheOldAdAgain both call TestSupport.start with a "gdt-native" slot at position 10 and a "gdt-unified" slot at position 0. Both fill those two ids in FillTable with "Banner title" and "Unified title". Then both create a FrameLayout and add it to TestSupport.container(activity) with layout params of -1 by 150. ReportTest does the same container dance. BannerTest has a private bannerContainer helper that does it with MATCH_PARENT. That makes three copies of one idea, with slightly different spelling.

The container is needed across test classes, so I'll move it into TestSupport as a public static bannerContainer(Activity), documented as a 150 px high container at the top of the content. BannerTest drops its private copy and calls the shared one, and ReportTest and RulesTest call it too. The "native plus unified, both filled" activity belongs only to RulesTest's scenarios. I'll keep that as a private static helper in RulesTest rather than pushing it into TestSupport, where it would be too specific. I'm keeping the helper's return value to the activity and building the container at the call site. That keeps the container step visible in each test, the same way it appears in BannerTest and ReportTest.

This is a pure refactor, so behaviour must not change. The helper must keep MATCH_PARENT (-1) and the 150 height, and TestSupport.idle and everything after the setup stay as they are. The existing tests are the check: they should pass unchanged, with no new assertions needed.